The settings and about screens need a few things the app cannot do yet. It should show a "what's new" list of the changes in each version, in the user's language and in English when no translation exists. It should also show the developers' switches, such as ad blocking and the server choice, only on debuggable builds. Today the Tools helper class in the activity package is empty, so neither can be offered.

Tools is an empty class today. The screens coming in with this work need three things from it: a way to know whether the build is debuggable, a way to load the changelog text from the assets, and a way to break that text into per-version entries that ChangelogAdapter can show. The debug check is a test of FLAG_DEBUGGABLE on the ApplicationInfo. It reads the build itself rather than a stored preference, so a release user cannot turn on the developer switches. For the changelog I build a file name from the locale's language. I use a fallback flag that forces "en", so callers can read the localized file and, if that comes back empty, retry with English. That is why the reader returns "" on IOException instead of throwing. A missing translation is normal, not an error. The reader decodes as UTF-8 so non-Latin notes survive.

The format is deliberately small. A line beginning with "#" opens a version, and the version name is the rest of the line, trimmed. Non-blank lines below it are joined with newlines as that version's notes. Blank lines are dropped, and text before the first header is ignored because nothing holds it yet. Versions keep file order, so the file must be written newest first. Tests should cover these cases: a header with no notes, which gives empty notes; leading text before any header; blank lines between notes; and the "en" fallback name.